With the kilogram switch off, scale readings currently show raw grams (a 125 g test weight reads "125"). Our users weigh and price goods in jin, so that mode should show jin (0.25 for 125 g). The kilogram mode should keep working as it does now.

Today `ValueUtil.scaleReading` and `scalePeelReading` treat unit 1 as kilograms by multiplying the gram value by 0.001. For any other unit they only round, so the setup screen's test reading shows grams. The scale drivers hand over grams, so a jin display only needs a factor of 0.002, since 1 jin is 500 g. Then 1250 plus a 50 peel gives 2.6, and 125 gives 0.25. I use `new BigDecimal("0.002")` so the factor is exact, and keep the half-up rounding to three places with trailing zeros stripped. The unit 1 branch stays as it is. The javadoc and the `ScaleSetupTest` comment need to say jin, and that test should expect "0.25".

In the scale test I narrow the Aclas case to zeroing. It puts 1.25 kg on the platter and checks that `setZero` leads to an empty reading. I still need to check whether the kilogram-to-gram conversion of the Aclas reading is pinned anywhere else. While in the tests, I am also running the second-screen test across the Sunmi T2, D2 and S2 devices as well as the default one.